The banner ad listener for the song trim screen extends an opaquely named base class, v5.b_2, and overrides methods called c, b, w, e and g. Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener type and event names, so the callbacks are readable and match the SDK documentation.

TrimBannerAdListener currently extends b_2 and overrides five single-letter methods. From what they do, c(LoadAdError) is the failure callback and sets AppConfig.adLoaded to false, and e() is the success callback and sets it to true. b, w and g are empty. The names say nothing, so anyone reading or changing the listener has to guess which is onAdClosed, onAdClicked or onAdOpened. The same pattern appears in the mute, BririVo and share listeners and in the anonymous listeners in MainActivity3 and TagEditor. I'm switching them all together so the mapping stays consistent everywhere.

I'll extend com.google.android.gms.ads.AdListener and rename each override to match: c becomes onAdFailedToLoad, e becomes onAdLoaded, b becomes onAdClosed, w becomes onAdClicked, and g becomes onAdOpened. Behaviour must not change: only load and failure touch AppConfig.adLoaded. The setAdListener call sites probably need a look to confirm they accept AdListener. A test should check that onAdLoaded sets the flag to true and onAdFailedToLoad sets it to false.